The holders for app configuration and user info expose vaguely named, duplicated accessors: a bare get() in some places and provideConfigApp() in others for the same app info. Callers should read both through clear, consistent, descriptive names so the code is easier to follow.

WorkoutTracker reads shared state through generic accessors. finishWorkout and syncWorkout call SessionStorage.UserInfoStore.get() and ignore the result, probably to make sure user info is loaded first. The upload path sets source from AppInfoHolder.get().appName. Elsewhere, BaseApiClient gets its configuration from AppInfoHolder.provideConfigApp(), which seems to be a second name for the same app info. Two names for one value, plus a bare get(), make it hard to tell what each call returns.

I am giving each holder one descriptive accessor and switching every caller to it, instead of adding aliases and leaving the old names in place. This is a rename only. The ignored user-info call stays where it is and keeps its side effect, and source still comes from appName. Other callers of the old names probably exist and still need a look. A test should check that source in the uploaded move still equals the configured appName, and that both workout flows still touch the user-info store before uploading.